The response callback that handles navigation lookups no longer builds against the navigation activity. It writes a link-source tag field that the activity does not declare; the activity keeps this value in `linesVed`. It also reads the Gson type token under a member name that does not match the token class. Until these references point at real members, the module will not compile and no shared link can be resolved into a destination. Wanted: the callback compiles, and every lookup branch records its source tag and failure sentinels exactly as before.

In every branch that parses a page, this callback assigns the result of `NaviActivity.parseDestination` to `latLon`. On success it usually stamps a source tag such as "g.co/kgs/", "waze.com/", "mapy.cz/" or ".here.com/", computes the coordinate formats, sets `statusText` to "good" and refreshes the UI. On failure it sets `latLon`, the tag and `naviKey` to "yok", sets `statusText` to "bad", and calls `launchNavigation`. The tag field it writes is `sourceTag`, but `NaviActivity` declares no such field. The string fields declared alongside `latLon` are `poiText`, `latLon`, `dmsText`, `utmText`, `mgrsText`, `addressText`, `linesVed`, `statusText` and `naviKey`. Every `sourceTag` write is therefore an unresolved symbol.

The cause is naming drift between this file and the activity. The value this callback calls a source tag is the one the activity already stores as `linesVed`. The activity's own comment on `parseDestination` says that `linesVed` records which page layout matched. There is also a companion `linesved_rotate` field, and `NaviResultHandler` is moving from `linkSource` to `linesVed` for the same purpose. So `linesVed` is the name the rest of the code agrees on.

I could instead add or rename a `sourceTag` field on the activity. I won't, because that would split one concept across two names. The activity's comments and the rotate field already use `linesVed`, and the other handler is converging on it. The smallest consistent fix is to point each assignment here at `linesVed` and leave the activity alone. I also update the two comments that mention `sourceTag`, so the failure-path description and the note about the pass-through branches name the real field.

One more reference is broken in the navicloud branch. It deserializes the backup list with Gson and reads `new NaviListBackupTypeToken().type`. The token class appears to expose its reflected `Type` under the member `b`, so the read should use that, but I'll check the class before relying on it. The cast to `ArrayList` and the `Collections.sort` call stay as they are. Sorting still needs the parsed elements to be `Comparable`.

Behaviour must not change. The branch that immediately follows kind 14, and kind 4, deliberately leave the tag untouched on success. I must not add a tag write there while editing nearby lines. The ordering quirks also stay: the here.com failure branch sets `statusText` before the tag, and the mapy.cz failure branch calls `launchNavigation(next7.naviKey)` rather than a literal "yok". Both still end with the "yok" sentinel. In the nested `stateHolder` branches both failure paths need the rename, or one will keep the build broken. Other callers of the old names, probably elsewhere in the package, still need a look, though `NaviResultHandler` is already being moved to `linesVed`.

A test should pin down the observable state after each callback kind. On a null or empty parse, `latLon`, `linesVed` and `naviKey` must equal "yok", `statusText` must equal "bad", and `launchNavigation` must receive "yok". On success, `linesVed` must hold that branch's expected tag and `statusText` must be "good". For the two pass-through branches, `linesVed` must keep whatever it held beforehand. A separate case should feed a small JSON list through the navicloud path and confirm it deserializes into `SettingsActivity.itemList` and sorts without error.